The fuel station map and list screen misbehaves in several ways. Coming back to it re-prompts for permissions on every resume. An invalid location fix leaves the loading indicator spinning with no error. Panning the hidden map while the list is showing triggers refetches. A failed "load more" wipes the visible list with the empty view and skips a page on the next try. Load-more can run during a refresh. A null station list leaves the views stale. The screen should fail gracefully, keep loaded data, and not call back into a destroyed fragment.

Right now `onResume` calls `requestLocationByPermissions()` every time. That probably prompts the user again whenever the fragment comes back into view, even after a denial. I only want resume to restart location when the needed permissions (fine and coarse location, external storage write, phone state) are already granted, so I'll check `EasyPermissions.hasPermissions` there and call `requestLocation()` directly. The first-time permission flow stays wherever it is started outside resume. I should check that path still runs, so the first launch still asks.

The location callback only guards against a null location or a null `mapView`. The SDK can also report a fix whose latitude or longitude is `Double.MIN_VALUE`, and the current code then builds location data and, on the first fix, probably centres the map on garbage while loading never closes. I'll treat that sentinel as a failure. If it's still the first location, I clear `isFirstLoc`, send `MSG_CLOSE_LOADING` and `MSG_LOCATION_FAILED`, and return. Later bad fixes are just ignored, so a working map isn't replaced by an error because of one bad reading.

The map status change listener refetches when the drag passes 1000 m or the radius changes by more than 1000 m. That also happens while the list is the visible mode, where the user can't see the map. The fetch then resets or replaces the list under them. Gating the check on `!isFuelStListVisible` is the smallest fix. I keep the threshold logic and the `mMapStatus` baseline untouched, so the baseline simply doesn't move while the list is up.

In the list handler, `listFuelSt.addAll(stationListVO.list)` throws on a null list. The catch only unlocks, leaving stale views, so I'll skip the add when the list is null and let the rest of the update run. In the failure branch, load-more (`flag == 2`) currently hides `lvFuelSt` and shows `emptyView`, which throws away the pages already loaded. `onLoadMore` has already incremented `page`, so the next attempt would skip a page. For `flag == 2` with `page > 1` I'll step `page` back. I'll only show the empty view when it's not a load-more or when `listFuelSt` is empty. `stopLoadMore`/`stopRefresh` still run in every case.

`onLoadMore` can fire while a refresh is in flight. Refresh resets to page 1 and replaces the list, so an overlapping load-more could append to the wrong page or bump `page` past the reset. I'll return early when `isRefreshing` is set. I should check that this flag is reliably cleared when the refresh finishes or fails, otherwise load-more would stay dead. Finally, `onDestroy` tears down the map but leaves the application's location result listener pointing at this fragment. A late fix could then reach a fragment whose `mapView` is null. I'll clear the listener with `setOnLocationResultListener(null)` when `application` is non-null.

Tests should cover these cases. Resume without permissions must not prompt or request location, and resume with them must request it. A `Double.MIN_VALUE` first fix must close loading and report failure exactly once. A map pan while the list is visible must not fetch. A null `list` in a successful response must still update the adapter and views. A failed load-more must keep existing rows, show the empty view only when there are none, and request the same page again next time. Load-more during a refresh must do nothing. After destroy, a delivered location must not touch the fragment.